The devices plugin checks HTTP responses against the bare number 200 in two places. The rest of the plugins are moving to named status constants, so these checks should read the same way. Behaviour must not change; only readability and consistency matter.

SDDevicesEnginePlugin has two calls to HttpManager that are each followed by a check of response.getStatusCode() == 200. When that holds, the code parses the body with XmlResponse.parse. A bare 200 is easy enough to read. But the authentication and content plugins are getting the same cleanup, and leaving this file on raw numbers would make the code base inconsistent. The class already imports org.apache.http.client exceptions, so org.apache.http.HttpStatus comes from a library that is already a dependency. Using HttpStatus.SC_OK is a better choice than defining our own constant in the plugin or in a shared class.

SC_OK is the int 200, so the comparisons behave exactly as before. Non-200 responses take the same paths as before, and the NO_PERMITTED handling after handleErrorCode does not change. The only other edit in this file is the import. No new test is needed, but the existing tests for both request paths should still pass with a 200 response and with a non-200 response.